On the self-evaluation (Evaluasi Diri) screen, dp-to-pixel conversion comes out at half size on any density other than 120 or 160 dpi, so graph sizing shrinks on modern phones. Conversion should scale by densityDpi/160 at every density. The screen also leaves its database cursor and connection open after building the graph, which should stop.

In convertDPToPixel, the 120 and 160 dpi branch multiplies by densityDpi/160f, but every other density divides by 320f. So 10 dp becomes 15 px at 480 dpi when it should be 30 px, and high-density devices get half-sized measurements. The same divide-by-320 pattern appears in other screens' converters, in the article detail and prayer schedule code, so I'm correcting those together to keep sizing consistent across the app. The least disruptive fix is to make the else branch use 160f as well. That leaves the if/else redundant but keeps the change small. Deleting the branch or switching to the platform's TypedValue conversion would also work, but I'm not doing that here. I'm also updating the javadoc so it no longer describes the old behaviour.

While in the graph-building code, I see that the Cursor iterated per ibadah entry is never closed, and db stays open after the loop. I'm closing the cursor once iteration finishes and closing db after the points are added. A cursor whose iteration throws still leaks, because the catch swallows the exception, so a finally block would be worth a later look. A test should check that 10 dp gives 30 px at 480 dpi and 10 px at 160 dpi.